The storage manager's logging calls cast plain string literals to String before passing them to console.log, console.info and console.error, for example `"保存用户数据失败:" as String`. A literal is already a String, so these casts do nothing, and the compiler probably flags each one as a cast that is not needed. They add noise to the build output and make the error handling harder to read. I want the casts gone, with every log message, every return value and all save, read, update, clear and fetch behaviour left exactly as it is now.

Every catch block in StorageManager follows the same pattern: it logs a Chinese message plus the Throwable through console.error, then returns false or null or true, or does nothing more. The message literal is always written with a trailing `as String`. The same cast appears in the success logging inside the user fetch: the `fetchUser res=`, `res.data=`, `result['data']=`, `userInfo=` and `userData=` lines, the `userData={}` line, and the `res.statusCode={}` and `err={}` lines in the non-200 and fail paths. It also appears in updateLastFetchTime, where the console.log call prints the current time.

None of these casts change a type. A string literal is already String, and the console functions take their arguments loosely, so the cast adds nothing. It is an upcast from String to String, so it can never fail at runtime and never alters what is printed. It probably produces a "no cast needed" warning on every occurrence, which buries warnings that matter. That is the whole problem. Nothing is functionally wrong.

The fix is to drop `as String` from the literal first argument of each console call and leave the second argument alone. The casts that do real narrowing have to stay, and I must not sweep them up by accident. `cacheKeys["LAST_FETCH_TIME"] as String` reads from a map and needs the cast to hand a String key to setStorageSync. `res.data as UTSJSONObject`, `result["code"] as Number`, `result["status"] as Number` and `result["data"] as UTSArray<UTSJSONObject>` all narrow untyped JSON values, and removing them would either break compilation or change failure behaviour inside the try. So I am not doing a blanket search-and-replace of `as `. I am only stripping the cast where its operand is a string literal in a logging call. The same kind of cleanup goes on elsewhere in the project: redundant casts on map lookups in RegionData, on the awaited cache in ReadStatusManager, and on the `default.get(...)` log arguments and awaited results in GenApp. The intent is consistent across files, but each file's casts have to be judged on their own.

There are a few edge cases I have to respect. The messages contain `{}` placeholders, as in `"res.statusCode={}"` and `"userData={}"`. Those stay byte-for-byte the same, because only the cast goes and the literal text does not change. The double space before `error` in many calls is cosmetic, and I leave it as is to keep this focused. Control flow must not move. The isStale check still returns true on a failed parse. The fetch success path still resolves true and returns early. The fail path still hides the loading overlay and resolves false. The comments around these paths, for example about the fetch time advancing only after a successful conversion, still describe the code correctly, because no statement other than the log arguments is touched.

Nothing outside this file needs to change because of it. The method signatures, return types and the storage keys are untouched, so callers are unaffected.

For verification, the build should come out with fewer redundant-cast warnings for this file and no new errors. A test that saves, reads, updates and clears user data should give the same results as before. Forcing each catch path, for instance by storing malformed JSON under the user key, should still log the same message text and return the same value, false or null or true. For the fetch, a mocked 200 response with code 1 and status 1 and a non-empty data array should still resolve true and update the last fetch time. A non-200 response should still log the status code and resolve false.